The notification settings screen forgets what the user chose. Each time it opens, the stored settings are overwritten with whatever values happen to be in memory. The chosen message prefix is also replaced by the first spinner entry, and the Skype toggle is never restored at all. Reopening the screen should show exactly what was saved last time. On a very first start, sensible defaults should be stored so the notification service has something to read. The screen's tests should seed stored settings and check that they win, including after a reopen.

Today `SettingActivity.onCreate` calls `saveData()` before it reads the shared preferences. It writes the static in-memory flags first and then reads those same values straight back, so anything previously stored is lost. `addItemsOnSpinner2` attaches the item-selected listener before the spinner's initial selection is reported. After layout, position 0 then fires and overwrites the stored message, which is why the current test expects "You have a message on ". The read block also never loads `skype`. The existing test only passes because its `setUp` forces the static fields to the values it later checks, so it actually hides the bug.

I'm fixing the activity in three ways. It reads preferences first and only then saves what it read back. It loads `skype` as well. It falls back to the in-memory `all` and `selecte_msg` only when nothing is stored, so a first start still writes defaults for the service. For the spinner, I call `setSelection(0, false)` before setting the listener. That way the initial selection is not reported as a user choice and the saved message survives. I prefer this to ignoring the first callback with a flag, which would be fragile. While I'm in there, I'm keeping the `MediaPlayer` in a field and releasing both it and the `SoundPool` in `onDestroy`. `MediaPlayer.create` can return null, so that release needs a null check.

The test then has to stop setting static fields. Instead, it seeds the "SaveData" preferences through the application context before launch: facebook true, all true, msg "Hey ". It asserts that the screen and storage reflect those values, including that msg stays "Hey ". Then it changes storage to turn on watsup and skype and turn off all, and relaunches. The toggles should follow storage rather than the statics left over from the first launch, and skype should remain stored.